The exam detail screen has a pull-to-refresh list, but pulling it down does nothing useful: the exam data is not reloaded, and the refresh indicator has no reason to stop spinning. Users should be able to pull down to fetch the latest exam details and banner images. The spinner should stop whether the request succeeds or fails. A refresh also must not leave an old banner in place when the new data no longer has any banner pictures.

Right now `setListener` only wires the back button and `examinee_info_examdetail`. `exam_listview_examdetail` has a pull-to-refresh wrapper, but nothing listens for the refresh. `initData` loads the exam detail, and its `onFailed` path only dismisses the loading dialog. The success path runs on the UI thread and, when `error == 1` and `flag` is "1", calls `addBannerview`. That method clears `bannerview__examdetail` only inside the branch where switch pictures exist. This was harmless when data loaded once, but once data is reloaded, an empty picture list would leave the previous banner showing.

I'll register a `PullToRefreshBase.OnRefreshListener<ListView>` that simply calls `initData()` again. That way refresh goes through the same request and the same handling as the first load, rather than a separate code path. To end the refresh, I call `onRefreshComplete()` at the start of the success Runnable, before the error/flag branches, so every outcome finishes it. In `onFailed` I also post `onRefreshComplete()` through `runOnUiThread`, because that callback probably runs off the main thread. I also move `removeAllViews()` to the top of `addBannerview` so the container is cleared on every call. This needs an `android.widget.ListView` import for the listener's type parameter.

A test should check several outcomes. A pull triggers a new request. The spinner stops on success, on a non-1 error, and on failure. The banner count stays at one after repeated refreshes, and the banner becomes empty when the server returns no switch pictures. I should also check whether `initData` shows the loading dialog on top of the pull spinner, since that may look redundant.